In HotFragment, the code that handles "weixin://" links splits the URL into an array named just `s`. That makes the parsing hard to read and review. The array needs a descriptive name, and the link handling must behave exactly as it does now.

Once the method knows the WeChat package is installed, it splits the URL on "=" and logs the piece count through Logger.log. If there is more than one piece, it strips "weixin://" from the first piece to get the function name. For "copy", it passes the second piece to openWeixin. Everything hangs off a one-letter array name, `s`, which says nothing about what it holds. I'm renaming it to `parts` because that describes the URL pieces and fits the existing log text, " strings length = ".

This stays a pure rename, so I'm not folding other edits into it. The inner `parts.length >= 1` check is always true inside the outer `> 1` branch. Splitting on every "=" may also cut values that contain "=". Both are worth a separate look. Nothing else depends on this local variable. A test should confirm that "weixin://copy=abc" still calls openWeixin with "abc", that a URL without "=" skips the switch, and that the logged count is unchanged.